The debug ad log tracer no longer builds against the ad model and the ad statistics record. It refers to ad fields and constructor arguments that do not exist under those names. It should compile again and keep logging the same id, board name, title and image for each ad.

Right now `generateKey` reads `adModel.id` and `adModel.title`, and the statistics factory passes `adName`, `title` and `imageUrl` to `AdStatistics`. These names do not match what `BaseAdModel` and `AdStatistics` expose. `BaseAdModel` is built from `id`, `imageUrl`, `textList` and `adBoardIdName`, so the id comes from `getId()` and the title is the first entry of the text list, read with `getText(0)`. `imageUrl` and `adBoardIdName` are already usable as written. The `AdStatistics` arguments need to become `adBoardIdName`, `adTitle` and `adIconUrl`; I still need to confirm those against its declaration.

I am only changing how the values are read, so the key format stays id, title and image joined by underscores, with a null part written as "null". One edge case needs a look: what `getText(0)` returns when the text list is empty. A test should pin down that an ad with id 7, first text "Sale" and image "a.png" gives the key "7_Sale_a.png".